When someone pays an electronic-photo order from the order list, the pay screen does not know which kind of cashier payment it is handling. It may act on a stale payment type from an earlier flow, such as a VIP or print payment. Paying an order from the list should always run as an electronic-order payment.

Right now the pay button's handler in OrderListAdapter stores the order in DataLink.currentOrder and starts PayActivity with no extras. The comment there notes that the order reaches payment only through shared state. PayActivity and the cashier flow probably branch on DataLink.CashierPayType. Nothing on this path sets that field, so it keeps whatever value an earlier flow left, for example a VIP purchase or a print order. I'd rather not thread an extra through the Intent, because PayActivity already relies on DataLink. The smallest consistent fix is to set DataLink.CashierPayType to CashierTypeEnum.ELE_ORDER right before starting the activity.

SavePhotoFragment has the same gap after it creates an order, so it needs the same assignment. Other entry points into PayActivity still need a look to confirm each one sets the type. A test should open the list, first put CashierPayType to a different value, tap pay, and assert that it is ELE_ORDER when PayActivity starts.